CellSortAlgorithm's public API has misspelled names: the descending-order constant is spelled SORT_DESENDING and the index-returning sort method is getSortedIndice. Callers and tests have to copy these typos, which makes the API harder to find and read. The constant should be SORT_DESCENDING and the method getSortedIndices. Sorting behaviour and the constant's value must stay the same.

In CellSortAlgorithm, SORT_DESENDING has the value 2 and picks the reverse branch in both the integer and string sort paths. getSortedIndice returns the original positions of the strings in sorted order. The implementation is fine; only the names are wrong. I am renaming the constant to SORT_DESCENDING and the method to getSortedIndices, and keeping the value 2 and the method body as they are. I considered keeping the old names as deprecated aliases, but every caller I know of lives inside this project, so a clean rename is simpler. Before I rely on that, I still need to search for any outside user of the old names. While I'm in the file, I'm also lowercasing the local array Integers to integers, because as written it reads like a type name.

Callers that have to change include LevelCellManager, which passes the literal 1 to getSortedIndice. The ModelRulesTest assertions also refer to the old names. The tests should keep pinning the existing behaviour under the new names. Descending string order gives "brochure", "Letters", "Catalog". Numeric-looking names sort by value, so "10", "9", "100" gives indices 1, 0, 2. Duplicate names map to distinct indices, so "b", "a", "b" gives 1, 0, 2. The same pass fixes similar typos elsewhere, such as archiveMenuIten and spashScreen.